DeviceInfo can crash, or keep an Activity alive longer than it should, when it is built from an Activity or used after that Activity is gone. It holds the Context through a WeakReference. Later calls such as the Wi‑Fi IP lookup and getAppVersionCode dereference it without checking, so they fail with a NullPointerException once the Context has been collected. They should instead return their empty or zero defaults. The system services it keeps should also not tie up the caller's Context. This matters because SDK host apps often pass Activities.

The constructor stores the Context in contextRef, a WeakReference. It then pulls WindowManager and TelephonyManager through contextRef.get() and AccountManager straight from the passed context. Those are whatever Context the caller handed in, and for an Activity the service objects can keep referring to it. The WifiManager is already fetched through getApplicationContext(), so I want the window, telephony and account managers to follow the same pattern. Window-related services from the application context may behave a little differently from an Activity's, which is worth checking. In the constructor I use the context parameter directly rather than contextRef.get(), because the strong parameter is the reliable one there.

The bigger problem is the later methods. The IP lookup calls NetworkStatus.getInstance(contextRef.get()), and getAppVersionCode calls contextRef.get().getPackageManager(). Once the referent is collected, both throw a NullPointerException. Making the field a strong reference would defeat the point of the WeakReference. So I add a null check to the IP method's existing early-return condition, which already returns "", placed before the NetworkStatus call. At the top of getAppVersionCode I return 0, which matches what it already returns when the package is missing, and I update its Javadoc to say so. Other methods that use contextRef.get() in the same way probably deserve the same review, but I am keeping this change to these two.

Tests should build DeviceInfo, clear the referent (or simulate get() returning null), and assert that the IP lookup gives "" and getAppVersionCode gives 0 without throwing. A normal run should still return the real version code. The constructor should still obtain the managers when given an Activity.